Puzzle move classes each extend a different `Action` base from a different package, and each names the same operations differently. Examples are `buildFaces`, `stepsFor`, `getGroups` and `mapEntries` for the cycled piece groups, and `getTypeCodes`, `getCodes` and `getIds` for the stored tokens. Generic code cannot treat moves uniformly. All puzzles' moves should share one base type with consistent method names.

Today FaceNode extends `app.moves.Action`. It overrides `buildFaces(PuzzleLayout)`, which returns the piece groups for a BeltadexPuzzle layout, and `getTypeCodes()`, which returns the face code followed by the signed amount. Other puzzles do the same job under other names, so nothing can ask any move for its groups or tokens through one contract. I am moving every move class onto a single `Action` in `app.cube.algorithm`. There, `groupsFor(PuzzleLayout)` gives the cycled groups and `toTokens()` gives the code and then the amount. I prefer this to adapting each old base class, because wrappers would keep the naming split alive.

For FaceNode this means changing the import and renaming the two overrides. The bodies stay the same, including the non-Beltadex path. UnionFaceNode overrides `buildFaces` as final, so it has to be renamed to `groupsFor` as well, or it stops overriding anything. Its comment still refers to `FaceNode.buildFaces` and probably should be updated. Any callers of the old names elsewhere still need a look. A test should check that `toTokens()` returns [code(), amount] and that `groupsFor` gives the same groups as before for a BeltadexPuzzle.